The main-thread test and the code it exercises use opaque names: a handler factory `E6.d_2.a`, a dispatcher class `E6.c_2`, and a handler field `c`. Nobody can tell what they do without reading their bodies. These should get descriptive names in a sensible package so the test reads clearly and stays maintainable.

Right now `E6.d_2` is an abstract class whose companion has a static `a(Looper)` that builds an asynchronous Handler: `createAsync` on API 28 and up, otherwise the hidden async constructor. Its initializer wraps `c_2(a(mainLooper))` in `runCatching`, so it never throws. `c_2` is a coroutine dispatcher that posts blocks to the handler it holds in field `c`. `SwitchLambda` case 10 casts its target to `c_2` and calls `c.removeCallbacks`. I'm moving these into `app.coroutines`. `d_2` becomes `HandlerDispatchers`, `a` becomes `asyncHandler`, and `c_2` becomes a Java `HandlerContext` with a public final `handler` field and a `dispatch` that posts to it. This is a rename only. The logic stays the same, including the swallowed initializer failure.

Every reference has to follow the rename. That includes the `SwitchLambda` import and cast, the comment in the initializer, and this test, which calls `asyncHandler` through its static entry point. Other callers of `E6` probably exist and still need a look. The test should still check that the executor and the async handler run their work on the main looper. It should also check that kind 10 removes the delayed `dropped` runnable, so it never shows up in `ran`.